The delivery options screen misbehaves after the user interacts with it more than once. Rover tickets lose their Schengen handling when the relevant check runs again. Each selection change piles up duplicate observers. A Royal Mail address with a missing field crashes the screen. Tapping Done reuses a stale under-sixteen result and alert title from an earlier tap. A solution with null add-ons crashes the bike reservation check. The "Smartcard available" log line is also not tagged correctly. Every pass through the flow should produce the same result as the first.

Most of these bugs come from state that persists, or piles up, when the flow runs more than once. The rover check reads C2CTravel.isIsRover(), sets condition4Schengen, and then calls C2CTravel.setIsRover(false). The existing comment admits that the flag is consumed, so any later pass through the same check in this flow sees false and leaves condition4Schengen unset. I don't want to stop clearing the global flag, because other code probably depends on it being reset. Instead I'll keep a copy in a new private boolean field on the fragment. The check becomes true if either the global flag or the field is set, and then it sets the field. The global flag is still cleared as before, and the fragment keeps the knowledge for its own lifetime. I'll update the comment to match.

The observers pile up. The observer on getSelectedDeliveryOptions() calls initActiveDeliveryMethods every time a selection is posted, and initActiveDeliveryMethods registers a fresh observer on passengersList each time. After a few selections, one passengers update runs several copies of the summary logic. The simplest fix that leaves the callbacks alone is to call removeObservers(getViewLifecycleOwner()) right before each observe call. I'll do this for passengersList and for the selected options observer, in case the setup path runs again. This assumes nothing else in the fragment observes those two LiveData objects with the view lifecycle owner. I still need to confirm that, because removeObservers would drop those observers too.

For the Royal Mail address, the code calls trim() on getAddress(), getCity(), getCounty() and getPostalCode() directly. The code below that already checks each value for null before using it, so the intent is clear: a missing field should simply be skipped. I'll guard each trim so a null field stays null, and the existing null-and-empty checks then handle it. isBikeReservedInAddons has the same kind of problem. It calls isEmpty() on getAddons() before the null check, so a null list throws. Putting the null check first fixes it.

The Done listener has two stale values. isUnderSixteen is assigned only when the delivery method is valid and the season check fails. In every other case it keeps whatever value an earlier tap left, so the alert decision can come from an old selection. I'll assign it every time as the negation of "valid and not end-season", which is "not valid, or end-season". The new value matches the old assignment in the case where that assignment ran, and it is now defined in all other cases. I'll adjust the comment to say the field is false only in that case. alertTitleOption is probably changed by one of the alert branches, so I'll reset it to 1 at the start of each Done tap. The title of a later alert then doesn't depend on an earlier one.

The smartcard log uses Timber.d(TAG, "Smartcard available"). Timber treats the first argument as the message, so TAG gets logged as the message. Switching to Timber.tag(TAG).d(...) logs what was meant.

Tests should cover these cases. A rover flow keeps condition4Schengen true when the condition logic runs a second time after the global flag has been cleared. Posting several selections runs the passengers callback once per update, not once per past selection. A Royal Mail address with null county or postcode renders without a crash and leaves out the missing parts. Tapping Done with a valid selection after an earlier invalid one recomputes isUnderSixteen and the alert title, instead of reusing the old ones. isBikeReservedInAddons returns false for null or empty add-ons and true when an add-on is named "BIKE RESERVATION".